In SimCosteo, the local variables that hold a fetched cost record are called "usuario", and so are the update method and its parameter (usuarioUpdate). The name reads as if it handles users, which misleads anyone working with costing data. The names should describe costing records, in line with the other SIM entity classes, and behaviour should stay the same.

SimCosteo looks up a record in two places. One queries sim_costeo by sim_costeo_id, and getSimCosteoNavega runs an arbitrary query. Both store the first result in a local named usuario and return it, or null when the list is empty. The static update method is called usuarioUpdate and takes a SimCosteo named usuario. It passes that object to updateRegistroSIM on the sim_costeo table, keyed by the object's own getSimCosteoId(). The naming probably comes from copying a user class. It says nothing about the data. I'll rename the locals and the parameter to costeo and the method to costeoUpdate. SimProducto and SimUnidadMedida get the same treatment (productoUpdate, unidadMedidaUpdate), so each class names its update after its entity instead of everything sharing a misleading generic name.

The local and parameter renames stay inside the methods and cannot affect behaviour. The method rename does change the public API. Every caller of SimCosteo.usuarioUpdate still needs a look and has to switch to costeoUpdate, or the build breaks. I'll find them with a project-wide search rather than by assumption. I'm not adding a deprecated alias, because the intent is to get rid of the misleading name. Queries, null handling and the closeDB calls stay as they are. A test should check that costeoUpdate persists a change to the row selected by getSimCosteoId, and that the lookups still return null for no match and the first row otherwise.